The voice-recording confirmation dialog in AudioRecordLayout looks up its confirm button by a raw numeric ID. Every other view in the dialog is found by its named resource. That bare number silently breaks whenever resource IDs are regenerated. The dialog should find its yes button by the named resource, matching the rest of the codebase.

In the dialog setup, AudioRecordLayout calls dialog.findViewById(2131230879) to attach onConfirmClick. Its neighbours use R.id.dialogImage, R.id.dialogTextView and R.id.noButton. A hard-coded integer only matches the build where it was generated. If the layout or resource set changes, the number can point at nothing and return null, which would probably throw on setOnClickListener. Worse, it can point at an unrelated view, and the confirm action would be wired to the wrong place. The layout defines R.id.yesButton, and the sibling lookup uses R.id.noButton. So I reference R.id.yesButton directly rather than keeping the literal and documenting it. Other classes use the same literal pattern, such as BannerView's findViewById calls, HomeFragment's @BindView annotations and its IconCompat mipmap. Those get the same treatment with their named IDs.

A test should open the voice dialog and check that tapping the yes button reaches onConfirmClick while the no button still cancels. It is also worth checking that the dialog layout really declares yesButton.